The Eiken map dictation practice loader no longer lines up with the shared dictation models. Those models now use new constructor parameter names, such as index, description, contentAudioPath, picture and answer on items, resourceCode, entity and isPracticed on the wrapper, and success or error on the status data. The view model also exposes its resource parser as a property, not a getter method. The extension function still uses the old names and is private to its file, so other code in the module cannot call it. It should compile against the current models, be reachable from the rest of the module, and keep its behaviour.

The extension `emitDictationPracticeStatus` on `EikenMapViewModel` starts from the practice log. On `KResult.Success` it parses the resource file into an `EikenDictationFileJsonEntity` and checks that the item count matches the log. It then builds a list of `CommonDictationItemEntity`, wraps that list in a `CommonDictationItemEntityWrapper`, and emits it as `DictationPracticeStatusData`. On every failure path it emits an error string instead. The calls still use parameter names that the shared dictation types no longer have: `preIndex`, `questionDescription`, `audioPath`, `screenDes`, `resourceId`, `list`, `isComplete`, `wrapper` and `errorMsg`. It also calls `getResourceParser()`. The parser is probably now a Kotlin property on the view model, so `resourceParser` is the right access.

I am going to map each old argument onto its new name without touching the values. `index` takes item.index and `description` takes question_description. `contentAudioPath` and `picture` take the spliced audio and screen pic paths. `content` takes screen_text, and `subtitle` keeps the fallback from a blank subtitle_original to answers to an empty string. `answer`, `explanation` and `keyboardType` follow. On the wrapper, `resourceCode` takes mResourceCode, `currentIndex` stays logData.current_index - 1, `entity` takes the list, and `isPracticed` takes is_completed == 1. The status data takes `success` on the success path and `error` on each of the three failure paths. The sibling dictation result emitter and the listening collector are moving to the new names in the same way, so all these call sites keep matching.

I am also changing the function from private to internal. It is a top-level extension, so private makes it visible only inside its own file. The view model, or another collector in the module, probably needs to call it directly. Internal opens it to the module and keeps it off the public API. The result variant gets the same visibility change, so the two stay consistent.

The edge cases need to stay as they are. The early return on an empty list or a length mismatch has to still emit exactly one error and stop. A missing resource file still emits "Resource file not exists!". The API error still forwards logEntity.errorMsg, which is a field of `KResult.Error` and has not been renamed. The subtitle fallback order matters. If `?:` were applied only to null, a blank original would not fall back, and the `takeIf` keeps the blank case covered. The current_index - 1 offset must also be kept, because the wrapper uses a zero-based index.

A test should feed a matching log and resource. It should then assert the emitted `success` wrapper's currentIndex, isPracticed for is_completed values of 1 and not 1, and per-item fields, including a blank subtitle that falls back to answers. Further cases should check that a count mismatch, a missing file, and a `KResult.Error` each emit `error` with the expected message and no success payload.